The HTML editor's fragment splitting mangles ordinary markup. A line break such as `<br/>` inside a paragraph leaves a stray "<br" glued to the preceding text. A tag whose attributes are unquoted or single-quoted is not cut at its own closing bracket. It either loses only two characters or swallows text up to a later tag's `/>`. Image sources are not reliably read when `src` is not the first attribute or is single-quoted. Tags should be removed exactly up to their own `>` or `/>`, line breaks should vanish cleanly, and image links should carry exactly the source URL.

Today `_remove` cuts a tag at whichever terminator it finds first. Judging by the current expectations, that terminator is a double-quote-then-`>` or a `/>`. `<span x/>A">B` gives "A\">B", and `<span c="1">` disappears cleanly, so both kinds work. But `a <span class=x>b` has neither kind, so the tag only loses its first two characters and comes out as "a pan class=x>b". The same search probably explains the other faults. With `<span class='r'>Red <br/>x`, the nearest match is the `/>` of the later `<br/>`, so the span's text goes with it. When the generator meets `<br/>` inside "Mid<br/>End", it leaves "Mid<br" behind.

The fix is for a tag to end at its own first `>`, whether or not a `/` comes before it. Quotes should play no part in that. Double quotes, single quotes, bare values and self-closing forms then all behave the same. The existing rule stays for a tag with no `>` at all: it still loses two characters, and in wrapper mode a space goes in, as "a  pan b" shows. I also keep the rule that a `>` later in the text, past the real end, is never reached. The "A\">B" case pins this, since the `/>` comes before it. Making the quote-based search smarter would be the other route, but it would still fail on bare attribute values, so I drop that search.

Image handling needs the same care. The source should be found wherever `src=` stands in the tag, not only right after `<img`. It should run up to the matching closing quote, double or single, so that `alt=""` before it and a single-quoted `src='...'` after it both give clean links. An image at the very start still gives an empty text piece before it. That matches how the text pieces and prefixed links alternate now.

For tests, I update the mixed fragment so it yields "Mid" and "End" with no residue. I add a case with `alt` before `src` and a single-quoted second image, checking the exact link strings. I replace the two-character-loss expectation for `class=x>` with "a b", add the single-quoted span followed by a `<br/>`, and keep the no-`>` wrapper case.